The binding classes, such as NavHeaderBindingImpl, check and send variable and property ids as bare integer literals like 14, 15, 16 and 0. Those numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them. Variables would then stop reaching the right setter, and change notifications would mark the wrong views dirty without any error. The bindings should stay correct whenever the id table changes.

Right now setVariable in NavHeaderBindingImpl treats 14 as the model variable and hands it to setModel. setModel calls notifyPropertyChanged(14). onChangeModel maps field id 0 to dirty bit 0x1, 16 to 0x2 (profileImageUrl) and 15 to 0x4 (name). A comment explains each number. The same pattern shows up in the dive-details notes and general bindings and in the tank dialog binding. There the ids cover model, view, converter, dateConverter and the spinner position fields. Every one of these literals copies a value from com.vellatec.mobile.BR, and any change to that table breaks them silently. I'll import BR and compare against BR.model, BR._all, BR.profileImageUrl and BR.name instead. The only other fix would be to keep the literals and re-check them each time, which is the fragility I want to get rid of. The dirty-bit masks stay as they are, since they are local to each class. The comments that describe ids by number should now name the BR constants.

Every binding that has these literals needs the same treatment. Several are in view above, and more probably are too, so I'll search for integer comparisons in setVariable and onChange methods. A test should pin three things down. Setting BR.model on NavHeaderBindingImpl must return true and store the model. An unknown id must return false. A notification for BR.name must set only the 0x4 bit, and one for BR.profileImageUrl must set only 0x2.